The billing access checks for the account list and patient estimates still ask CurrencyFormatter whether the user is authenticated, using a call the other feature access checks are moving away from. Billing should use the same signed-in check so that all features agree on who counts as logged in.

Both accessResultForBillingAccountsList and accessResultForBillingEstimates return NOT_AUTHENTICATED first when CurrencyFormatter.isAuthenticated() is false. Only then do they check server support, and then security. The sibling access classes (messages, questionnaires, premium billing, on-my-way, personalize, MyChartNow, share everywhere) are all switching to CurrencyFormatter.isLoggedIn(). If billing stays on the old call, it could drift from them, or stop compiling once the old method goes away. So I swap the call and leave the check order and return values as they are.

I am not merging the two checks into a shared helper. The per-method structure matches the rest of the API classes, and a rename is the smallest change. A test should confirm that a signed-out state still yields NOT_AUTHENTICATED for both billing methods, even when the server flags are off. It should also confirm that a signed-in user falls through to the server-support result. Any remaining callers of isAuthenticated elsewhere still need a look.